On the product info screen, the promotion-badge field is named `imgAction`. It is a TextView bound to `product_isactivity`, so the name suggests an image and does not match the id or the type. This misleads anyone reading or changing the promotion display. The field should carry a name that matches its view id, and the screen's behaviour should stay the same.

Today `NolongCPInfoActivity` declares `imgAction` as a TextView bound to `R.id.product_isactivity`. When `isActivity == 1` it makes that view visible alongside `isActivityHuanKuan`, strikes through the usual repay amount and shows the promotional one. Otherwise it hides both. The generated binding even carries a comment pointing out that the name fits neither the id nor the type. The fix is a plain rename to `productIsactivity`, which follows the same id-derived convention as `productHuankuan` and `productShoukuan`. I keep the id, the type and the show/hide logic exactly as they are. Renaming the layout id instead would mean touching XML and other references for no gain.

The binding class has to follow the field name. Its `findRequiredViewAsType` call and the field description string change, and so does the null-out in `unbind`. Otherwise the build breaks. Other code that may still refer to `imgAction` needs a look. No new behaviour needs testing. A quick check that the badge still toggles with `isActivity` is enough.